Equality checks in StoryAnalyticsData and many other value classes go through an unclear helper, inc0.e, for null-safe field comparison. Readers can't easily tell what it does. These comparisons should use the standard Kotlin runtime null-safe equality so equals() is readable and consistent.

Right now StoryAnalyticsData.equals compares screenName and currentStoryId through inc0.e. It compares the three int fields storyPosition, pageCount and pagePosition with ==. The name inc0.e says nothing about intent, and the same call shows up in the equals methods of many classes across the package. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals on two objects. Switching to it makes the code say what it means, and it drops the tie to an opaque helper. I'll do the swap in every call site at once, not only in this file, and add the import to each. That way no class is left on the old helper. Whether inc0 can then be removed needs a separate check for remaining callers.

The behaviour should not change, provided inc0.e really is a null-safe equals. I should confirm that before swapping. The int fields keep ==. A test should pin down StoryAnalyticsData equality in a few cases: both string fields null, one side null and the other not, equal non-null strings, and a difference in any single int field.